The delegate classes that build their layout through createView, including ToolbarLoadDelegate, no longer match the presenter, which calls onCreateView on its delegate. The overrides should line up with the lifecycle name the presenter uses, so that the toolbar loading layout is actually built and the project compiles again.

ToolbarLoadDelegate copies LoadDataDelegate's build step. It inflates base_loaddata_toolbar_delegate, finds base_loadview and works with that view's parent. Its Javadoc says a change to one createView has to be repeated in the other. ActivityPresenter calls onCreateView and then getRootView on its IDelegate, and BaseFragment implements onCreateView. So IDelegate probably declares onCreateView, and an @Override of createView no longer matches anything in it. Both delegates need the same rename. I rename the delegates rather than the presenter because the presenter and BaseFragment already use onCreateView. SplashActivity also needs the rename, including its super call. I still need to check the other delegate subclasses.

The risky edge case is a subclass that keeps the old name without @Override. It would compile but never run. rootView would then come from the inherited onCreateView instead, so the subclass's own layout and setup would be skipped. I also update the Javadoc and the LoadDataDelegate comment so they name onCreateView. A test should pin down three things: a presenter using a ToolbarLoadDelegate subclass ends up with a non-null root view inflated from the toolbar layout, loadView resolves, and the network check still runs.